The sync-clear confirmation dialog sets its cancel label and shows itself through a helper from the Google ads internal package, `b_2.x`. Dialog code should not depend on an unrelated library's internals for something this simple. The dialog must still show the right cancel text and appear as before.

Today `SyncClearDialogClickListener` sets the message and OK text directly. It then hands the resources, `StringResources.cancel`, the cancel TextView and the `AlertDialog` to `b_2.x`, which is imported from `com.google.android.gms.internal.ads`. Judging by its arguments and where it is called, it probably sets the cancel label and shows the dialog. Being the last call in the method, it also means every view is set up before the dialog appears. I don't want a dialog's behaviour to hang on an unclearly named class inside a third-party internal package.

I'll do those two steps inline: `cancelText.setText(...getString(StringResources.cancel))` and then `alertDialog.show()`, in that order, so show still comes last. Then I'll drop the import. The same helper call appears in several other listeners, handlers and activities, so those get the same inline replacement, and those that import it lose their imports too. Whether anything else still uses `b_2` needs a look. A check should confirm the dialog appears with the localized cancel text, just as it does now.